The gesture listener behind the paged scroller has callbacks whose parameters are named inputEvent, f, f2, f3, f4, i and i2. Nobody reading fling, pan, touchDown or touchUp can tell which float is a velocity, a position or a delta, or which int is the pointer and which the button. I want these parameters to carry the names the input callbacks use elsewhere in the widget code, with behavior left exactly as it is.

Right now fling checks whether its first float is positive and, if so, decrements owner.page and clamps it at zero. pan adds its third float to the owner's x when the group is horizontal and syncs pageActor to it; otherwise it adds the fourth float to y. touchDown only forwards to super. touchUp forwards and then calls snapToPage, relying on fling having already adjusted the page. Each of these reads correctly only if you already know the ActorGestureListener signatures. The fix is to rename the parameters: event, velocityX, velocityY, button for fling; event, x, y, deltaX, deltaY for pan; event, x, y, pointer, button for the touch callbacks. That matches what ButtonClickListener, PagedGroup, PageArrows and the other widgets get in the same pass, so the package ends up consistent. I considered a helper or comments explaining the positional floats, but renaming solves the problem where it starts and adds nothing new.

The things to watch are mechanical. Every use inside a body has to follow its parameter: the velocityX > 0 check, the deltaX and deltaY additions in pan, and each super call has to pass the arguments in their original order. The fling branch for non-positive velocity and the touchUp comment stay as they are. No logic changes, so existing behavior tests should pass unchanged. A useful check is that a rightward fling still lowers the page and clamps it at 0, and that a horizontal pan moves the group by deltaX and sets pageActor's x to the group's new x.